If the user leaves the splash screen during its roughly two-second wait, for example by pressing back, the app still opens the login screen a moment later. Login should open only if the splash screen is still active when the wait ends.

Right now `splashThread` sleeps 20 times in 100 ms steps. When the loop ends it calls `Navigate.goToLoginActivity(mContext)` without any check. Nothing ties that call to the Activity's state, so a splash the user has already left still starts login. The smallest fix is to check `mContext.isFinishing()` just before that call and skip navigation if it returns true. `mContext` is set to `this`, but I need to confirm it is declared as an Activity type so `isFinishing` is available.

I could instead interrupt `splashThread` when the Activity goes away. But the loop has another `goToLoginActivity` call inside it, possibly on an interrupted path, so interrupting might still open login. Checking at the moment of navigation avoids that. That inner call still needs a look on its own. A test should start the splash, finish it, advance time past 2000 ms and assert that no activity was started. It should also confirm that an untouched splash still opens login.